The playlist adapter no longer fits the shared list-adapter base class or the binding and view-model classes it uses, so it does not build. The other adapters built on the same base, such as the carousel and audio-stop adapters, are being moved to that base's current contract, and this one has to follow. The wanted result is an adapter that builds and behaves as before: a null list keeps the current rows, each row type gets its view model and listener, and audio rows show their stop.

Right now PlaylistAdapter overrides onItemsChanged, which takes a MutableList<PlaylistEntry>?, and createBinding. The sibling PlaylistCarouselAdapter, on the same ListAdapterBase, overrides setItems with a read-only List?, plus bindItem and onCreateBinding. So the old names and the MutableList parameter probably no longer match anything in the base, and the compiler rejects them. The bind code also assigns binding properties directly, like titleInfo, tourState, stopListener, counterState and counterViewModel. The other adapters now call explicit setters such as setTourState and setCounterViewModel on their bindings, so I switch to those here too.

The fix is to rename the overrides to match the base and to widen the list type to List, which suits submitList. Widening only loosens what callers may pass. I'm not adding an adapter around the old names, because that would just hide the mismatch. The null check stays as it is: a null list is ignored and the rows on screen remain. listenerRef.get() can still return null at bind time, and that null is passed straight to the setter, as before. For AudioStopListItemViewModel I change the named arguments to stop and fragmentRef. AudioStopAdapter passes the same two values by position, entry first and then the weak session dependencies, so the values don't change. Why the second parameter is called fragmentRef is unclear, but I match it.

Any remaining callers of onItemsChanged on this adapter probably need a look. A test should check three things: a null list leaves the current items in place, each view type binds the right view-model class and listener, and an audio row's view model gets its own entry.